The rotation-angle override in ModelPlayerArrancar takes its floats as par1 through par6. That says nothing about what each value is, so it is hard to read or extend the sneaking-leg logic. The parameters should carry names that state their meaning, the same as the names being given in other model classes, with no change in behaviour.

ModelPlayerArrancar overrides func_78087_a and passes six floats, named par1 through par6, plus the entity straight on to super. It then moves LEGS when field_78117_n (sneaking) is set. The names hide which value is the limb swing, the age in ticks, the head yaw and so on. Anyone changing the leg pose later has to look up the order each time. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names match the ones ModelVastolordeBasic now uses for func_78088_a, so the models read alike.

This is a rename only. The order and the forwarding to super stay the same, and the sneaking branch reads none of these parameters, so nothing else in the method needs touching. The signature's types keep the override intact. No new test is needed beyond checking that the model still compiles and that the crouch pose still looks right in game.